Product thumbnails in the lending list are built by prefixing relative picture paths with a host written directly into the adapter. Other screens use different hard-coded hosts for the same kind of path. Relative paths should resolve against the app's single configured image host, so that moving servers or switching environments needs no per-screen edits.

In LendYouAdapter's getView, the first entry of the comma-separated product_urls is the thumbnail. If that entry contains "http", it goes to CommonUtil.displayImage unchanged. Otherwise the adapter prepends a literal host before displaying it. That literal differs from the ones in MyFavoritesAdapter and SearchSecondLevelActivity, so a relative path can resolve to different servers depending on the screen. The fix is to use Constants.headImgUrlHost from com.garnorex.yz.http as the prefix here, the same field the other adapters are moving to. I'm not adding a new helper or a per-adapter field, because that would only bring back the scattering.

The "http" check stays as it is, so absolute URLs still pass through untouched. One thing to confirm is whether headImgUrlHost ends with a slash. The stored paths probably start with one, and a doubled or missing separator would break every thumbnail. A test should check that a relative product_urls entry produces headImgUrlHost followed by that path, and that an absolute entry is passed through unchanged.